The y-axis step logic in CurveView calls a helper named setMaxRound, which sounds like it changes state but only checks whether the max is at or below a threshold. Readers misread the scale-selection code. The helper should be named for what it checks, with behaviour unchanged.

In CurveView, the code picks yScale by walking a table of thresholds (10 through 50) and asking, for each one, whether maxRound is at or below it. The first hit sets yScale to 2, 4, 6, 8 or 10, and anything above 50 falls through to 12. The predicate that does the asking is called setMaxRound. It sets nothing. It only returns maxRound <= data, so every branch reads like a side effect. I want a name that reads as a question, isAtMost, and it should be a pure rename. The comparison stays inclusive, so a max of exactly 10 still gives step 2 and exactly 50 still gives 10.

I could inline the comparison into each branch, but keeping a named predicate keeps the cascade readable and matches SlideClickLineChartView. That class has the same helper and the same threshold cascade, so I rename it there too, plus its unclear locals (tem, ints) and the misspelled REACT_MAX. No other caller should need updating because the method is private. A test should confirm that yScale is the same at the boundary values as before.